The ElasticInterpolator's ease-in-out path stores its first-half result in a throwaway local variable and only then returns it. That adds noise to an otherwise straightforward easing formula. This is a cleanup pass: the code should read more directly, and the interpolation values must stay exactly the same.

In the interpolation method, `temp` is declared near the top alongside `s`, `a` and `p`. It is used only in the `timeLinear < 1` branch. There, after `timeLinear` is doubled and then decremented, the value of `a * 2^(10·timeLinear) * sin((timeLinear − s)·2π/p) * −0.5` is cast to float, assigned to `temp`, and returned on the next line. The second half of the curve already returns its expression directly, so the two branches are inconsistent and the declaration at the top is misleading. I'll return the expression straight away and drop the declaration.

The cast, the operand order and the constants stay exactly as they are, so the floating-point results should not change. The early return for `timeLinear == 0.0f` and the code that computes `s` are also untouched. Nothing outside this method refers to `temp`. A test should sample the interpolator at points in both halves, for example just below and just above the midpoint, plus 0 and 1, and check that the outputs match the current implementation.